The loop in MorningStatisticsActivity that fills the charts for a grade is harder to read than it should be. It bounds itself with a "size minus one" variable and then repeats that same bound inside the body. It should read plainly, with no change in how many items get drawn.

Right now the loop stores mChatList.size() - 1 in lenChat. It runs while i is less than the item count and i <= lenChat. Inside, it checks i <= lenChat again before setting the title from mChatTitleList. The loop condition already guarantees that inner check, so it can never be false. The inclusive "minus one" bound is just a roundabout way of saying i < mChatList.size(). I'll write the bound that way, drop the variable, and unwrap the title block. The null check on chatTitle stays.

The behaviour doesn't change. Only as many items as there are charts are drawn, as the comment says, and fewer if the grade has fewer items. One edge remains: mChatTitleList.get(i) assumes the title list is at least as long as mChatList, same as before. That is probably worth a quick check where both lists are filled. A test should confirm that a result with more items than charts fills only the available charts and titles.